The list screens track "a further page is already being fetched" with flags named loading2, loading4, loading6 or loadingMore2, depending on the screen. The numbers carry no meaning, so a reader cannot tell what the flag guards or whether two screens share it. The call detail screen, with its call, customer and article tabs, has the same problem. I want this flag to have one descriptive name everywhere so the paging code reads the same on every screen. Paging must behave exactly as it does now: the same requests, the same blocking and the same clearing.

In the call detail screen, a private boolean loading2 acts as the latch for paging. The scroll listener checks the current tabMode. It advances callPage, clientPage or offerPage only while that page is below its page count and loading2 is false. It then calls requestCallLog, requestCustomerList or requestArticleList and sets loading2 to true. The reply handlers clear the flag: handleCallNextPage, both client handlers and both offer handlers. One flag is shared by all three tabs, so a pending load on one tab blocks the other tabs until a handler clears it. The comment above the call branch says this outright.

I am only renaming the flag to loadingMore and updating that comment to match. I am not changing the design. Splitting the flag into one per tab is tempting, since the comment points out the shared blocking. But that would change behaviour, because a tab could then start a load while another tab's reply is still outstanding. This task is about naming, not behaviour. Every assignment and condition stays as it is, and only the identifier changes.

The field is private here, so every reference is inside this class. I still need to check the class for any existing member or local already called loadingMore, to avoid shadowing. Other screens are getting the same rename. AcvClientBuyerList has a protected loading4 that AcvClientBuyerListSearch reads and writes, including the staleNextPage check in handleApiResponse. The base class and the subclass have to change together or the build breaks. AcvClientSellerListSearch uses loading6, which is probably inherited from AcvClientSellerList, so that parent needs a look too. AcvClientSellerListSearchAlt declares its own loadingMore2, and its parent may already have a field that the new name would shadow. AcvCubeSellerList has a private loading2.

Since this is a pure rename, the main check is that everything compiles with no stale references left. After that, a behavioural test should confirm the following. Scrolling near the end on a tab whose page is below its count sends exactly one request. Further scrolling while that request is pending sends nothing, on any of the three tabs. Once the handler runs, the next page can load.